The key handlers in the activity base class fill in the shared event argument with bare numbers. They use 1 for "key event", and 1 or 2 for key down or key up. A nearby comment is the only thing explaining what those numbers mean. The same magic numbers appear in the keyboard listener's key handlers. This is hard to read and easy to get wrong. The handlers should use the project's named event type and key subtype values, so the intent is clear and stays in step with the event definitions. Behaviour must not change.

Today `onKeyUp` and `onKeyDown` in this activity fetch the shared `HPWidgetEventArgument` from `getEventArgs()`. They set `eventType` to 1 and `eventSubtype` to 2 for key up or 1 for key down. They then pass the same literals to `obtainEventArgs` and cast the result to `HPWidgetKeyArgument`. The only record of what 1 and 2 mean is the comment above each block. If the event numbering in `HPWidgetEvent` ever shifts, these literals drift silently, and a swapped 1 and 2 would be hard to spot in review.

The fix is to replace each literal with the named values: `HPWidgetEvent.HPWidgetEventType.eWidgetEventType_Key` for the type, and `HPWidgetKeyEvent.eWidgetKeyEvent_Up` or `_Down` for the subtype. These names are the vocabulary the event code already exposes. I could add local constants in this class, but that would just create a second source of truth. I still need to confirm that the named values really are 1 (key), 1 (down) and 2 (up), and that their types fit both the fields and the `obtainEventArgs` parameters without extra conversion. Otherwise this stops being a pure rename. Within these handlers, the rest of the flow stays as is, including the cast, `keyCode`, `keyStatus` from `event.getFlags()` and the `onMessageProc` dispatch.

The keyboard listener's `onKeyUp`/`onKeyDown` build the same argument with the same literals, so they should get the identical substitution to keep both paths consistent. A test should send key up and key down events through both handlers. It should assert that the argument reaching `onMessageProc` carries the key type, the correct up or down subtype, and an `HPWidgetKeyArgument` holding the key code and flags.